Our ad manager and the code around it report missing state through calls like a9.d_2.U("config") and a9.d_2.U("mApplication"). That helper's name and single-letter methods say nothing about what they do, so anyone reading the code has to guess what failure happens when config or the application context has not been set. I want these checks to use the standard, self-describing Kotlin runtime helpers. The failure when state is missing should stay the same: it still names the property. This matters for anyone who has to debug ads starting too early.

In this class, every static entry point reads the shared config or application field into a local and checks it for null. This happens in adSizeFor, loadBanner, loadRewardedAd, loadInterstitialAd, loadOpenAd, the banner height path and the interstitial gating logic. On null it calls a9.d_2.U with the property name, either "config" or "mApplication", and then writes throw null. The helper class name is unclear, and so is U. Only the string argument hints that U is about an uninitialized property. From the call pattern, it is probably meant to throw before the throw null is ever reached.

The same helper shows up across the codebase with other letters. The l calls take a parameter and its name, the k calls take an expression value and a label such as "it.adapterStatusMap", the i calls take a bare value before it is dereferenced, and d compares two objects in the thread-unpark check. All of these line up with members of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual, and throwUninitializedPropertyAccessException for U. I will switch every site to the Intrinsics name, which says what it does. Here that only means U becomes throwUninitializedPropertyAccessException, and the class needs the kotlin.jvm.internal.Intrinsics import. The Kotlin runtime is probably already on the classpath, since the other call sites rely on Kotlin-style helpers, but I should confirm the build resolves it.

I could instead rename the methods on a9.d_2, or replace each site with Objects.requireNonNull or an explicit new IllegalStateException. Renaming keeps a second, private copy of something the runtime already provides. Plain Java exceptions would change the exception type from the uninitialized-property error Kotlin callers would expect for a lateinit field. That would also shift the message format that anyone scanning crash logs relies on. Intrinsics keeps the semantics and removes the indirection.

I am keeping the throw null after each call. From Java's point of view, throwUninitializedPropertyAccessException returns void. Without the throw, the compiler would not know that control stops there. It would then complain, or let flow fall through to a null dereference in paths like the fallback where context is reassigned from application. The property strings must stay exactly "config" and "mApplication", because they are what the resulting message reports. I will leave the surrounding logic untouched, including the interval comparisons against minIntervalInterstitialAd, the interstitialWithOpenAd flag and the ignore-count preferences.

Beyond this class, AdsInitListener, AdConditionFunction, ConfettiLauncher, ActivityCallback and the af helpers need the same replacement and import. Any other remaining a9.d_2 references still need a search. Once nothing calls them, I can check whether the helper class is still used anywhere before deciding whether to remove it.

A test should pin down the failure behaviour. Calling loadBanner, loadRewardedAd, loadInterstitialAd or loadOpenAd with config unset should throw Kotlin's uninitialized-property exception, with a message that names config. adSizeFor with no application should throw the same kind of exception naming mApplication. With both set, the load paths should proceed as before. A test on the interstitial gating is also worth having: with config present, the interval and ignore-count decisions should not change.